The secret-type constants on `SSOConfigSecretDataCallback` are to be removed from this class so that they no longer form part of its public surface. The callback has to keep working with the same integer codes: 1 for a keystore password and 2 for a secret setting. The javadoc must still tell readers what each value means.

Right now `SSOConfigSecretDataCallback` defines `KEYSTORE_PASSWORD = 1` and `SECRET_SETTING = 2` as public static constants. The javadoc on `getType()` points at them with `{@link}` tags. The class itself only stores and returns the `type` int. It never branches on these constants, so deleting them changes nothing about its behaviour. The one catch is that the javadoc links would break.

I'll delete the two fields and rewrite the `getType()` doc so it states the meanings directly: 1 means the keystore password for the given id, and 2 means the value of the secret setting for that id. I'm not moving to an enum here. That would change the constructor and getter signatures and ripple out to every caller, which goes beyond simply dropping the constants.

Other files probably still reference `SSOConfigSecretDataCallback.KEYSTORE_PASSWORD` or `SECRET_SETTING`. Those references need to move to literals or to constants defined where they are used, and I still need to search for them. A test should check that a callback built with type 1 or 2 returns that same value from `getType()`, and that the secret round-trips.